Code throughout the app reads display facts through an unclear helper, xo.h_2, using members such as m, t0(), Q, g0 and D0. At each call site it is impossible to tell whether a value is the screen density or whether a check means "large screen". The masthead downloads and the reader's text-mode toggle in DispatchingConsumer are among these call sites. Those reads should go through a clearly named, documented place for screen density and the tablet check, so the code can be understood and maintained. Image sizes, rounding and phone/tablet behaviour must stay exactly as they are.

In DispatchingConsumer the masthead branch builds two URL lists. One is for the white image and one for the color image. Each size is 24 multiplied by xo.h_2.m and then cast to int, so it truncates; the comment's example gives 31 for 31.92. When text mode is switched on or off in the document reader, the follow-up work on dataSource and the latest documentItem runs only when xo.h_2.t0() is false. Neither name says what it means. From how they are used, m is probably the display density and t0() probably the tablet check. The other call sites treat them the same way: dp-to-pixel margins, and the 8-versus-4 search limit.

I'm moving these reads onto app.util2.FeatureFlags. Its init sets density from DisplayMetrics and sets tablet when smallestScreenWidthDp is at least 600. Here I only swap xo.h_2.m for FeatureFlags.density and xo.h_2.t0() for FeatureFlags.isTablet(). I keep each expression's shape, including the int cast and the operand order. That keeps the truncated pixel sizes the same, and the masthead URLs don't shift by a pixel. I'm not adding a shared dp-to-px helper with different rounding, because that could change the sizes requested. I also still need to confirm that xo.h_2.t0() uses the same 600dp smallest-width threshold. If it doesn't, devices near the boundary would flip between the phone and tablet paths.

One edge case is timing. density defaults to 1f and tablet to false until init runs. FeatureFlags.init therefore has to be called at application start, before any downloader or reader code runs. If it isn't, phones and tablets would request 24px mastheads and take the phone path. The same migration goes through SettingsFragment, SearchViewModel2, OrderFragment, MyLibraryFragment and other files. A test should initialise FeatureFlags with a known density, for example 1.33, and check that the requested size is 31. It should also check that a smallest width of 600 gives tablet=true and 599 gives false.